The 2D vector type `h` exposes its coordinates as fields `e` and `f`, so every position calculation reads as `point.e` and `bounds.f`. That is hard to follow and easy to get wrong. Callers should read and write coordinates by the conventional names `x` and `y` throughout the codebase.

ShotPart reads the coordinates of `h` through the fields `e` and `f` in three places. `setPosition` centres the bounds on a point by subtracting half the width and height. `getCenter` builds a new `h` from the bounds plus half the size. `findTargets` passes the owner's position to `world.creaturesInRange`. Nothing in the names says which field is horizontal, so swapping them by mistake would compile without complaint. The fix is to rename the fields to `x` and `y` on `h` itself and update every reader. Adding getters or wrappers would leave two sets of names alive at once.

Because the field names change, every use across the project has to move in the same step, or the build breaks. That includes Explosion, the towers, Healing and HasteAbility, and probably others. The arithmetic stays exactly as it is. A test should confirm that `setPosition` followed by `getCenter` returns the original point, for example the width-4 case at (10,10).